When the mesh place setup screen is recreated mid-pairing, for example by rotating the device, it starts over. It makes a second place, loses track of the lights already paired, and stacks duplicate fragments on top of the old ones. After recreation the screen should carry on with the place it already made and the lights already paired into it, with one set of fragments, and no extra place should be created.

Right now onCreate always calls createMeshPlace after initToolbar. A recreated activity therefore makes a fresh place, and pairedDevices starts empty. initFragments also builds new FindDeviceFragment and EmptyDeviceFragment instances and adds them to fl_content. The fragment manager has already restored the previous ones, so they pile up. My fix is to save userId and the place's UniID in onSaveInstanceState. On restore I look the place up through MeshPlaceDao.findPlace with DBRecType.LocalCurrent, refill pairedDevices from MeshDeviceDao.getDevices for that place, and call startPairing rather than createMeshPlace. I considered keeping the restored fragments and reusing them. But initFragments keeps its own references and wires them up, so removing any restored ButterKnifeFragment in the same transaction and adding new ones is simpler and keeps those fields valid.

Some edge cases need care. onSaveInstanceState assumes meshPlace is non-null, which should hold once createMeshPlace has run in onCreate. The restore path assumes findPlace returns the saved place. The test should rotate after one light is paired and check four things: the UniID is unchanged, countPlaces("") is unchanged, the fragment manager holds exactly 3 fragments, and pairedDevices still has size 1.